Classic Bluetooth discovery in the Bluetooth device screen never reaches the UI. Devices that only answer classic discovery never appear in the scan list, because nothing listens for discovery results. When discovery ends on its own, the screen does not notice either: the scan never finishes and the "no device found" view never shows. The old comment in onCreate admits the receiver and its filter are never set. Found classic devices should appear in the list the same way LE results do. When discovery finishes by itself, the scan should end properly.

Right now onCreate logs discoveryBroadcastReceiver and discoveryIntentFilter, and its comment admits both are still null because nothing ever assigns them. setUpAdapter builds the list, the tap handler and the LE scan callback, which hands each device to updateScan on the UI thread. The classic path has no listener at all. Any discovery the code starts, with scanState set to ScanState.DISCOVERY, has no consumer. ACTION_FOUND broadcasts are lost, and ACTION_DISCOVERY_FINISHED never moves the scan out of the DISCOVERY state.

I'll create the receiver and its filter in setUpAdapter, next to the LE callback, because that method already wires scan results into updateScan. On ACTION_FOUND it passes the EXTRA_DEVICE parcelable to updateScan. Broadcast receivers registered this way run on the main thread, so unlike the LE callback it doesn't need runOnUiThread. For the finished action I only act while scanState is DISCOVERY. I set it to DISCOVERY_FINISHED before calling stopScan. That way stopScan, which probably branches on that state, ends the scan without calling cancelDiscovery again, and shows the no-device view unless a device was already picked. I should confirm stopScan really treats DISCOVERY_FINISHED that way. If a scan was already stopped or cancelled by hand, the state check keeps the finished broadcast from stopping things a second time.

Registration goes in onCreate right after setUpAdapter, so both fields are non-null by then. The comment there needs updating to say setUpAdapter sets them. I'm tying registration to onCreate/onDestroy rather than onResume/onPause, because discovery may be running while the activity is briefly paused. So onDestroy unregisters after stopScan. Registration is unconditional, even when bluetoothAdapter is null on devices without Bluetooth, which keeps the pairing with unregister symmetric.

A test should check three things. An ACTION_FOUND intent adds the device through updateScan. ACTION_DISCOVERY_FINISHED while in DISCOVERY leads to the no-device view and no extra cancel. A finished broadcast in any other state does nothing. Destroying the activity should not leak the receiver.